In the gender spinner setup of the social account completion screen, the local names are misleading. The list of gender labels is called `CatNames`, as if it held category names, and the adapter is called `customSpinnerAdapter` though it is a `DefaultSpinnerAdapter`. The names should say what the values are, so the method reads correctly and is easier to maintain.

`intializeGenderSpinner` builds a list holding the female and male labels, takes the title from `R.string.select_gender`, wraps both in a `DefaultSpinnerAdapter` with `getContext()`, and sets it on `CompleteSocialAccFr_GenderSp`. The list is named `CatNames`, which breaks Java lower-camel convention for locals and suggests categories, probably carried over from another spinner. The adapter variable is called `customSpinnerAdapter` while its type is the default adapter. I'll rename them to `genderNames` and `defaultSpinnerAdapter`.

Both are locals used only inside this method, so nothing else needs to change. I'm leaving the method name's spelling alone, since other code or an interface may call it. The insertion order stays female then male, and that matters because the existing comment says it must match `GetGender`, where position 1 maps to "f" and position 2 to "m". Behaviour is unchanged. A test, if one exists, should check that selecting each position still gives the same gender code.